Several identifiers in the domain class are misspelled: the clock-offset field is m_TimeDeff, the field-count local is filedcount, the heart-removal parameter is hreatindex, the record-creation flag is issava, and the FindRecord lookups take filedindex. The heart-master's add method has the same filedindex typo. These names make the code harder to read and to search, and the typo leaks into the comments that explain the time offset. Please correct the spellings throughout, comments included, without changing any behaviour, signatures' types or the values that are computed or logged.

The domain class keeps a single clock offset, currently named m_TimeDeff. SetTime stores the difference between the supplied time and System.currentTimeMillis(), GetGameWorldNow adds it back and scales by 0.001 before truncating to int, and both SavePlayerLog and SaveDomainLog pass System.currentTimeMillis() plus the offset as their timestamp. The comments around SetTime and GetGameWorldNow describe the offset by name with a worked example (a local time of 1000000 ms and a target of 1005000 ms giving an offset of 5000 and a result of 1005). Every one of those spots spells the field the same wrong way, so a rename to m_TimeDiff has to touch all of them together, comments included, or the explanation stops matching the code.

The other typos are local to single methods. fromByteBuffer counts entries into filedcount and loops on it; RemoveHeart takes hreatindex and forwards it to Field.RemoveHeart; CreateRecord takes issava and forwards it to Field.CreateRecord; and the five FindRecord variants (Int, Long, Float, String, Object) take filedindex and use it only to fetch the record from m_Field. I will rename these to fieldcount, heartindex, isSave and fieldindex. The HeartMaster.AddHeart parameter gets the same fieldindex fix, since it carries the identical typo and the same meaning.

I am doing this as a straight rename rather than anything broader. Some other names here are odd too, such as the clo parameter in the FindRecord methods, but its intended word is less certain, and mixing guesses into a spelling cleanup would make review harder. Keeping the change to unambiguous misspellings means each edit can be checked by eye as identical apart from the letters.

Parameter and local names in Java are not part of a method's signature, so callers of RemoveHeart, CreateRecord, the FindRecord methods and HeartMaster.AddHeart need no change. IDomain may declare some of these methods with its own parameter names; that still compiles, though it is worth a look so the interface spellings match. The field is the one place with reach beyond its methods: m_TimeDeff has no access modifier, so it is package-private and something else in the same package could read or write it directly. I still need to search the package for any such reference before renaming, and also check that nothing looks the field up reflectively or by string name, which the compiler would not catch.

Behaviour must be identical afterwards. The arithmetic in SetTime and GetGameWorldNow stays as it is, the log calls still receive the same offset-adjusted millisecond value, m_IsLogSave still gates only the domain log, and CreateRecord still refuses a duplicate name, looks up the index again after creation and only queues an AddFieldRecordMsg when the record is visible. Nothing about the types, return values or control flow moves.

For verification, the main guard is that the project compiles cleanly with no dangling references to the old field name. Beyond that, a small test should pin the time offset: after SetTime with a value 5000 ms ahead of the local clock, GetGameWorldNow should return the local seconds plus 5, allowing for a tick of clock movement. A test that creates a record, finds a row through each FindRecord variant and removes a heart by index would confirm the renamed parameters are still wired through to the right Field calls.